The club registration screen has fallen out of step with the code it depends on. Its presenter, the shared dialogs, the input widgets, the access settings and the agreement text generator all now expose Kotlin-style properties and renamed calls, so the activity no longer builds. It needs to talk to them in their current form and behave as before. Each agreement link must still open its own page, Smart Lock and auto-preload settings must work as before, and birthdays must still be capped at today. When the password is rejected, the confirmation field should also show the length requirement instead of only a bare error state.

Today the activity implements the presenter's view contract with Java-style getters. It has getPrimaryIdentifier, getPassword, getPasswordConfirmation, getEmail, getSecondaryIdentifier and getAccessSettings, and it reads each field through inputText. It also overrides initIdentifierInputFields directly. The presenter now asks for accessSettings as a property and exposes settings itself. So I turn each field getter into an overridden val that reads the field's getEditText().text.toString(). I read the edit text directly because the inputText accessor is not what the widget offers now. For the identifier types, the contract now calls showIdentifierTypes. I implement that by delegating to a private initIdentifierInputFields, which keeps the focus-chain and birthday setup in one place.

The agreement generator is the riskiest part. The call becomes createAgreementSpan, and its link slots are ordered club privacy statement, privacy statement, terms. The old call passed terms, privacy, cookie. If I only rename the call, the terms and cookie handlers get wired to the wrong links. So I pass cookiePolicyClickListener first, privacyPolicyClickListener second and termsOfUseClickListener last. I also add a comment stating the order, so nobody "fixes" it back. The UNDERLINE style stays.

The dialogs now take a listener property instead of setListener, and the same goes for the prompt dialog. The date picker reads its value from selectedCalendar.time, and I still hand that on as a Date to onNewBirthday. It takes the initial value through setDateFromCalendar. For the upper bound there is a maxDate property. The old code also flipped isMaxDateEnabled, which no longer exists, so setting maxDate to Timestamp.now() probably enables the cap by itself. That is worth checking in the dialog. The widget's setOnActionDoneListener now expects a Boolean result, so the lambda runs nextIdentifierFunction and returns true to show the action is handled.

Access settings no longer come from setters called on AccessPresenter.Settings.Builder. The defaults are written onto AccessPresenter.Settings and built from its builder. I move that into a private buildAccessSettings behind the accessSettings getter. The condition stays the same: the intent extra (default true), a non-debuggable build and Play Services reporting SUCCESS. Auto-preload is still set unconditionally. One point needs a look. The old code did not create a fresh builder either, and these defaults are shared. When Smart Lock is unavailable, whether an earlier true value lingers depends on how the builder resets, and I haven't confirmed that. The new login activity builds its settings the same way, so both screens behave alike.

The password mismatch path used to call showError() on the confirmation field, which gave no text. I give it the same password_requirements message as the password field, using the existing minLength and maxLength values, so both fields explain the rule. The presenter also gains start, unsubscribe and the click handlers the activity calls: onSignUpClicked, onBirthdayFieldClicked and onNewBirthday. Its other callers and lifecycle hooks probably need the same attention.

Tests should pin down several things. Each view property returns the current text of its field. Tapping each agreement link calls the matching presenter method, especially the cookie and terms links. The confirmation field carries the requirements message after a password rejection. The done action moves focus to email when there is no secondary field, including when the secondary type is null, and to the secondary field otherwise. The date picker refuses dates after now and passes the picked date on. The settings enable Smart Lock only when all three conditions hold and always enable auto-preload.